The taxpayer-type dropdown is tied to the bottom-sheet presenter: when its menu is dismissed, it also closes the surrounding bottom sheet. The dropdown should no longer depend on the bottom-sheet presenter. Dismissing the menu should only clear focus, so the component can be used on its own without pulling in sheet-closing behaviour.

Right now `TaxpayerDropdownContent` takes a `BottomSheetPresenter` as `menuController`. In the `DropdownMenu` `onDismissRequest` it calls `menuController.close()` and then `focusManager.clearFocus()`. The popup is configured with `dismissOnClickOutside = false`, so dismissal comes through other paths such as back, but each one still closes the whole sheet. That couples a small dropdown to a presenter it should not need, and it probably closes the host sheet when the user only wants the menu gone.

I'll replace the presenter parameter with a `CoroutineScope` and have the dismiss handler do only `coroutineScope.launch { focusManager.clearFocus() }`, dropping the `close()` call entirely. Nothing in this handler sets `expandedState.value` to false, so hiding the menu likely still relies on focus-change handling elsewhere; I need to confirm that. Deferring `clearFocus` through a launched coroutine keeps it out of the dismiss callback itself, though `clearFocus` isn't suspending. Every caller has to be updated to pass a scope (for example from `rememberCoroutineScope`) instead of the presenter. A test should check that dismissing the menu clears focus and leaves the hosting sheet open.